Several Robolectric tests open the signed-in dashboard with the same long setup, pasted into each one. Each copy polls until the auth token is valid or fifteen seconds pass. It then resolves the launcher splash activity, builds it, takes the next started activity, pauses the Choreographer, and builds DashboardActivity. Each test also digs out the nav host fragment by casting on R.id.navHostFragment. The copies have already drifted slightly apart, and any change to the startup flow means editing every test. One shared way for tests to reach a started dashboard and its nav host is wanted.

In the check-in test, aScannedCheckInCodeChecksInAtTheTill sets a deadline fifteen seconds ahead. It idles the main looper every 20 ms until app.authenticationManager.isTokenValid() is true, or fails with "not signed in". It then queries the package manager for the single launcher activity and builds it through Robolectric. Next it idles, picks up shadowOf(app).nextStartedActivity, calls ShadowChoreographer.setPaused(true), and builds DashboardActivity from that intent. The dashboard, home and leaflets tests repeat the same steps, some of them asserting the started class name along the way. Finding the NavHostFragment is also duplicated: findFragmentById(R.id.navHostFragment) followed by a cast.

The shared helper belongs in SignedInScreens, in com.ixtafen.shoppinglist, where this test already imports from. It gets startDashboard(app), which runs the sign-in wait, launches the splash, pauses the Choreographer and returns the built dashboard activity. It also gets navHost(activity), which returns the NavHostFragment. I put this in shared test support because a JUnit base class would force every test into one inheritance chain. Some of these test classes are probably set up with different app classes, such as SignedInProfiApp, so a plain function that takes the app fits better. The exact signature and return type still need a look; the tests only need an activity they can call findViewById and supportFragmentManager on.

One subtlety is the assertion on the started class. Before, tests checked nextStartedActivity.component. Afterwards, DashboardStartTest and HomeTabTest assert on dashboard.intent.component. That only keeps meaning if startDashboard builds the activity from the intent the splash actually started, rather than constructing a fresh DashboardActivity intent. So the helper must pass that started intent through. HomeTabTest also used to idle a few extra times after sign-in, and the helper's idling needs to cover that.

Pausing the Choreographer must stay inside the helper and happen before the dashboard is set up. The home tab's loading bubbles animate endlessly with no server, so the tests then drive frames in bounded steps such as frames() or repeated idleFor, never to idle. Callers keep that frame driving as it is.

In this file, the imports for Intent, NavHostFragment, assertEquals, fail, Robolectric, ShadowChoreographer and DashboardActivity go away. The other dashboard tests change the same way. The tests themselves stay the verification. For this one, clicking the PAY tab must still land on a ScannerFragment, reached through navHost. Its navController must still record destination changes after the mock scanner is swapped in.